When a set-top box operator has no remote code sets, the remote screen just closes its loading spinner and sits there empty: no message, no controller, no way forward except the back button. A TV brand with no code sets already gets a clear dialog saying no remote was found for it, and its button leaves the screen. The operator path should behave the same way, so users know the lookup came back empty instead of facing a blank page. A regression test should cover the operator case next to the existing brand case.

Today RemoteJdhActivity shows the waiting dialog and then calls listStbIndexes with an inline callback. On success it stores the list and starts downloading the first index. If the list is null or empty it only calls dismissDialog and returns, so no controller is built and nothing is shown. On failure it dismisses and toasts the message. The brand path in RemoteDsActivity already leads to an AlertDialog reading "没有找到这个品牌的遥控器" whose button finishes the activity, and the fault test checks exactly that for 索尼.

I'd rather not copy that dialog logic into a second inline lambda. The index-list handling moves into a shared RemoteIndexResultCallback that both screens construct, and it shows the no-remote dialog when the list comes back empty. SelBrandActivity's listBrands call also goes through that shared callback now. Its old lambda silently dropped a null result and never checked the success flag, so I still need to confirm that the brand list fills the same way as before and that an error is handled sensibly.

For the test, the dialog checks in brandWithoutCodeSetsShowsTheDialogThatCloses become a private helper that takes any Activity. It asserts that the latest dialog is an AlertDialog with that message, clicks its button, idles, and then checks that the activity is finishing and the dialog is no longer showing. To reach the address picker from the fault test, AddStbRemoteTest's setup (home, add twice, cloud remote) becomes a package-visible openAddress method, and the existing set-top box test calls it too.

The new test walks to a known operator with no code sets. It picks province row 1 in list d, idles, picks city row 0 in list b, idles, then confirms that operator row 0 in list c reads 东方有线 before clicking it. It then takes the next RemoteJdhActivity and runs the shared helper. Asserting the operator name pins the fixture, so a data change can't quietly turn this into a test of some other operator. The edge I care about is that the waiting dialog doesn't linger behind the new one.